The search-by-member screen talks to its refresh layout and list adapter through short, unclear method and type names (f_2, g_2, B, E, j, o, z, n0). It is nearly impossible to tell what the paging code does or to check it against the refresh-layout library's own documentation. The listener setup and result handling should use the library's real, readable API, so the screen is maintainable. Behavior must stay as it is: pull-to-refresh off, load-more paging, and stopping load-more when a later page comes back empty.

Right now SearchWithMemberActivity imports ob.f_2 and rb.g_2. In initListener it calls refreshLayout.B(false) and then E(...) with an anonymous g_2 that has methods a and b. The comment marks a as the one that loads the next page: it increments page and calls searchMessages. In onSearchResult it calls j() and o() on the layout. On an empty later page it calls z(false), and on page 1 it calls memberAdapter.n0. None of these names say what they do, so every reader has to guess.

From how they are used, these map onto the SmartRefreshLayout API. g_2 is OnRefreshLoadMoreListener, with a as onLoadMore and b as onRefresh. f_2 is RefreshLayout. B and E are setEnableRefresh and setOnRefreshLoadMoreListener. j and o are finishRefresh and finishLoadMore, and z is setEnableLoadMore. n0 on the adapter is probably BaseQuickAdapter's setList, since page 1 should replace the data while later pages go through addData. I'm renaming to the real API rather than wrapping the short names in local helpers, because helpers would only hide the confusion.

The mapping of a and b is the part that matters most. If I swap them, paging silently stops working. I also have to check that the project's refresh-layout and adapter dependencies actually expose these names, and other screens probably use the same short names and need the same change. A test, or a quick manual check, should confirm three things: scrolling loads page 2 and appends to the list, an empty later page disables load-more, and pull-to-refresh stays disabled.